The store sync code in the session package still targets an older organization API and logger entry point. It also reads a repository field that no longer matches the organization model. Store syncing should compile and run against the V3 organization API, the current logger accessor and the current organization id field, so sessions keep loading stores.

StoreSyncer currently imports app.organization.OrganizationApi and defaults its logger through Logger.get(). It calls loadStores with organizationRepository.getOrganizations().id. The surrounding code is moving to OrganizationApiV3, Logger.LoggerHolder.getInstance() and an organizationId field, so these references need updating. I import OrganizationApiV3 under the alias OrganizationApi. That leaves the constructor parameter and every use in the class untouched, and is smaller than renaming the type throughout. The try/catch in syncAll keeps logging and rethrowing as before.

SessionFactory in Java has to follow. It builds an OrganizationApiV3 and gets the store DAO through getStoreDatabase().storeDao(). It now passes the logger explicitly instead of the default-mask call with 8 and null, which is fragile from Java. DalbeDorService gets the same logger accessor. A test should check that syncAll passes organizationId to loadStores, and that a failure is logged as a warning and still rethrown.